The code no longer builds against the current BaseActivity, the tracker and the view-model APIs. BaseActivity now exposes the tracking page id as an overridable property rather than a getter method. The language settings screen's view model and PXTracker's settings-change event also use new names. Bring the language settings screen back in line so the app compiles and keeps reporting language changes as before.

Today LanguageSettingsActivity keeps its own private trackingPageId and overrides getTrackingPageId() to return it. BaseActivity now declares trackingPageId as an overridable property, so that override no longer matches anything. The simplest fix is to override the property directly as a var that starts at null. It has to stay a var because the screen probably assigns it later. A constant val would not work, unlike in MembershipPurchaseActivity. The same pattern applies in AppearanceSettingsActivity, while the other activities touched alongside it override the property as a val. In the Head content, isLanguageChanged() has probably become a property on LanguageSettingsViewModel, so I read it as viewModel.isLanguageChanged.

PXTracker.addSettingsOptionChangeEvent has renamed parameters. settingsSource, settingsOption and settingsSelection become optionGroup, fromValue and toValue. I keep the values the same: group 1, the old display language, the new one, and isSuccess true. The event still fires only when oldDisplayLanguage differs from newDisplayLanguage. The old value is still read before saveLanguage. A test should confirm that saving an unchanged language sends no event, and that a real change sends the correct from and to values.